Every time an OkHttp client is built for an API service, it gets its own fresh disk cache on the same cache directory. Two caches on one directory can conflict and corrupt cached responses. All clients should share a single cache so HTTP caching stays reliable.

Right now provideOkHttpClient calls getCache() inside the builder. That means each call to getApiService, and so each client it builds, probably creates a new Cache instance. Those instances likely all point at the same directory. OkHttp expects only one Cache to own a directory at a time. Several live instances writing the same journal can clash, so entries get lost or the journal gets damaged. The fix is to create the cache once and hand every client that same object.

I'll keep getCache() unchanged and add a private lazily initialised property on the HttpRepository object. Then cache(...) uses that property. A lazy delegate keeps creation deferred until the first client is built, as it is today. It is also synchronized by default, so two threads building clients at once still get one instance. I could instead cache the whole OkHttpClient. That would change more behaviour than needed, so I'll only share the Cache. A test should check that two clients from provideOkHttpClient report the identical Cache instance.